When a user saves a box ("[]") section and later opens it from the saved list, the properties come back different from what Calc showed. The saved section should reproduce exactly the area and breadth that Calc displayed, even if the hidden B2 box holds text left from another shape.

In readFields, for the "[]" shape I set the parsed b2 to b1, because a box has equal flanges and the B2 box is hidden. Calc uses those parsed doubles, so its results are right. Saving does something else. It passes the raw strings, including str_b2, to createNewRecord. That string still holds whatever was typed in the hidden box, for example 40 left over from an I section. When the saved record is reloaded, the properties are worked out from the stale B2, so the area and breadth differ from Calc.

The smallest fix is to set str_b2 = str_b1 in the same "[]" branch, so the string and the double agree. The save path then needs no special case of its own. I'll also drop the two comments that describe the old mismatch. A test should start on the I shape, type 40 into B2, switch to box, fill in the rest, run Calc and save. It should then reopen the section from the saved list and check that Area matches the Calc value and that Breadth reads 100.00 mm.